The carousel card list adapter binds its card data and click handler to the layouts through hard-coded numeric binding variable ids (69 and 73). These numbers depend on how the binding IDs happen to be assigned at build time. Adding or renaming a binding variable anywhere can silently shift them and break card and footer binding. The adapter should refer to the binding variables by their declared names so it stays correct as layouts change.

Right now `CarouselCardListAdapter` keeps two private constants, `BR_DATA` = 69 and `BR_BUTTON_HANDLER` = 73, and passes them to `setVariable` in the bind path. The promoted channel card gets the card (offset by one when `mShowHeader` is true) and the click handler. The following footer card gets `mFooterModel`. Those integers only mirror whatever the data binding compiler assigned to the `data` and `buttonHandler` variables. As soon as any layout adds a variable that sorts earlier, the ids move. `setVariable` then either targets the wrong variable or returns false without any error, so cards render empty or clicks do nothing. The fix is to import the generated `com.weldatra.advodroid.BR` class and use `BR.data` and `BR.buttonHandler` directly, then drop the constants.

Keeping the constants but assigning them from `BR` would also work, but it only adds indirection. The stale comment about ids 69 and 73 should go as well. I still need to check that both layouts declare variables named exactly `data` and `buttonHandler`, because otherwise those `BR` fields won't exist. It's probably worth looking for other adapters that hard-code ids the same way. A test should bind each view type and assert that `setVariable` returns true and that the card, footer model and handler actually land on the binding.